The glyph drawn by IconGlyph shows stray straight lines. Some of its shapes are meant to begin at a fresh point. Instead, they are joined by a line to wherever the path happened to be, such as the origin right after a reset. This makes the icon look broken at every size. Each shape should start cleanly at its intended point. The class should also pick up PathUtils from the shared app.util package, the same place the other icon views now use.

In three places IconGlyph begins a shape by calling PathHelper.lineToScaled with the width, a fraction, centerY (or the same y base), the path and an x position. Two of these come straight after path.reset(). On an empty path a line-to has no real start point, so the contour begins at the default origin. I think that draws a visible segment from the corner into the glyph. The third follows PathUtils.measurePath, with x computed as 0.13 of shapeWidth left of its result. Whatever is already in the path at that moment, a line-to would probably link the new piece to it instead of opening a separate contour.

The fix is to open each of these contours with a move rather than a line. PathHelper.moveToAbove takes the same argument order, and BookmarkIcon and ClockGlyphIcon already use it to start a fresh subpath, so I can swap it in at the same point. I should still check that it places y in the same direction lineToScaled did, so the starting coordinate does not shift. The later d_2.z calls and the edgeRect arcs stay as they are. Rewriting the draw code to avoid reset-then-line patterns more generally would touch far more code than the bug needs.

PathUtils has been moved to app.util across the icon views, so the old pathutil import has to go. Otherwise the file will not compile. A rendering test should draw the glyph at a fixed width, for example 200, and check that no pixels are painted along a line from the view's corner. The shapes themselves should keep their positions.